Our shared UI controls have drifted into inconsistent parameter names. SquareIconButton is called with `icon`, `vector`, `buttonEnabled`, `buttonTint` or `foregroundColor` depending on where you look, and similar drift affects other shared controls. We want one consistent vocabulary across the app that matches the familiar Compose names, so call sites read the same everywhere and new code is easier to write.

In the appearance style undo actions, three SquareIconButton calls (undo, redo and history) pass the image as `icon`, the enabled flag as `buttonEnabled`, and the colour as `buttonTint`. Other screens call the same control with `vector` or `foregroundColor`. Either the control's signature has shifted over time or call sites were written against different expectations. I'm settling on the names Compose's own IconButton and Icon use: `imageVector`, `enabled`, `tint` and `contentDescription`. Anyone who knows Compose will guess them. I'm also keeping the sizing parameters `iconSize` and `buttonSize` as they are. I could add deprecated aliases to keep the old names compiling, but that keeps the drift alive, so I'd rather rename cleanly and update every caller in one pass.

Nothing else in this file changes. Each argument keeps its value. Undo and redo are still enabled only when `editState.canUndo` or `canRedo` is true and otherwise tint to `ancillaryText`. The history button still has no enabled argument, so it stays clickable even when there is nothing to undo, and only its tint reflects `canUndo`. The same sweep touches other controls, such as `SettingsRadioRow` taking `label`, and `TaskDialogScaffold` using `onDismiss` and `content`. Those callers need updating too, and I still need to check any remaining callers across the project. The compiler catches any leftover old name, so the main thing a test should pin down is that the enabled and tint behaviour of undo and redo still follows the edit state.